The verb insertion adapter binds correctly, but it is hard to read. Its parameters and locals have vague names such as `lrd`, `obj`, `fDataJson` and `str`. It copies `owner` and its converter into throwaway locals, and it keeps an import used only for that. Anyone checking how the data and samples columns are written has to decode the names first. I want the adapter renamed and tidied so each value says what it is, in line with the related adapters being cleaned up. Every column must still bind exactly as it does today.

Right now `VerbInsertionAdapter.bind` casts the incoming `obj` to `Verb` and binds id, infinitive, past, participle, spanish and type. It then copies `this.owner` into a local `owner` and `owner.converter` into a local `verbConverter`. It calls `getClass()` on that local only to force a NullPointerException when the converter is null. Next it serialises data into `fDataJson` and samples into `str` with Gson. Null data or samples stay as the empty string they start with, and `bindNull` for columns 7 and 9 runs only if `toJson` returns null. The constructor takes a `LocalRoomDatabase lrd` and passes it to `super`.

Nothing is broken. The trouble is that the names hide the meaning. `str` gives no hint that it holds the samples JSON, and the local `owner` shadows the field of the same name. The `VerbConverter` import exists only for that throwaway local. I plan to rename `lrd` to `database`, `obj` to `entity`, `fDataJson` to `dataJson` and `str` to `samplesJson`. I will read `owner.converter` straight from the field and drop the local copies and the import. I will keep the explicit `getClass()` null check rather than fold it into something cleverer. It is the only thing that makes a missing converter fail loudly, and the samples path already uses the same `owner.converter.getClass()` form. The comment that names `str` has to follow the rename.

Behaviour has to stay the same. The field and the old local point at the same object, so the null check fires under the same conditions. The argument order of `bindString` (value first, then index) stays as it is. The empty-string default for null data and samples also stays. The constructor keeps its parameter types, so callers such as `MultiEntityUpdateAdapter`, which builds `new VerbInsertionAdapter(new VerbDatabase(), null)` and reuses its `bind`, need no change. Matching renames in that adapter and in `VerbPagingSource` keep the naming consistent.

A test should bind a fully populated `Verb` and check that each column index gets the expected value. Columns 7 and 9 should hold the Gson JSON of data and samples. It should also bind a `Verb` with null data and samples and confirm both columns get an empty string, not NULL. Finally, it should check that a null converter on the owner still throws.